The export screen scores multiple-choice answers wrongly, and it misbehaves when the user leaves mid-export. If a question has more than one correct choice, only the first one counts. A student who picks any other correct choice gets zero, both in the total score and in the per-question cell of the Excel export. The export also keeps running after the fragment's view is destroyed, and later steps touch views and resources that are gone. A failed Excel write can leave the workbook open. The scoring should accept every correct choice, and exports should stop cleanly and release the workbook when they end early.

Right now `getTotalScoreEarned` filters answers by comparing `c_id` to `correct_ids?.first()`. The per-question loop in `exportToExcel` works the same way: it reads `correct_ids?.get(0)` into `correctId` and awards the full score only on equality. The comment on the total even says outright that an answer matching a later correct id scores nothing. So the list of correct ids is effectively cut down to its first element. For multi-answer questions that under-reports students in both the total and the per-question column.

The fix for both places is a membership test: `correct_ids?.contains(c_id) == true`. The `== true` keeps a null `correct_ids`, or a question that cannot be found, treated as not correct. That matches the current behaviour, where a null first id never equals a non-blank `c_id`. I'm keeping the blank `c_id` filter and the behaviour for a missing `q_id`, and I'll update both comments so they describe the new rule. I considered extracting a shared helper, but the two sites have different shapes: one sums BigDecimals, the other formats a cell string. A one-line change in each is clearer. One edge case: an empty `correct_ids` list used to throw on `first()`/`get(0)` whenever an answer had a `c_id`. With `contains` it just yields false, which is an improvement.

Second problem: `export` keeps the `Job` in a local variable. Only the dialog's cancel callback can ever cancel it. `onDestroyView` nulls `_binding`, and the binding throws after that, but the IO coroutine keeps going and eventually switches to Main to call `showExportDone` or the error path. Those steps probably use the binding, `getString`, or the context. I'll move the job into a field, `exportJob`, and cancel it at the top of `onDestroyView` before the binding is cleared. GlobalScope is still the launcher. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic route, but it changes the dispatch setup and the dialog callback wiring. An explicit cancel is a smaller step that keeps the existing structure.

Cancellation only takes effect at suspension points. Once it does, `withContext(Dispatchers.Main)` throws `CancellationException`. That exception lands in the `catch (ex: Exception)` block, which itself does `withContext(Main)` and would rethrow cancellation. I need to check that the catch path doesn't touch views before that point. Worth a look, though probably fine.

Third: if anything between `Workbook.createWorkbook` and `close()` throws, the writable workbook stays open and holds the file handle. I'll keep a nullable `openWorkbook` declared outside the try. It gets set right after creation and cleared after a successful `close()`. In the catch, I close it inside `runCatching`, because closing a half-written jxl workbook can itself throw, and that must not hide the original exception or skip the Crashlytics report. Clearing it after the successful close prevents a double close if the Main-thread done callback throws.

Tests should pin a few things. Add a question with `correct_ids` of two ids, with the answer matching the second one, and check that `getTotalScoreEarned` includes its score. Check that a wrong choice still adds zero, that an unknown `q_id` adds nothing, and that `admin_score` still sums in. For the export, destroying the view mid-run should produce no crash from binding access. A forced failure during the write should leave the file closed, with no lingering handle.